Several places in the app pass intent extras, broadcast actions and action template ids as hand-typed string literals such as "EXTRA_TASK". A typo in any one of them silently breaks the hand-off between screens. The key strings should each be defined once and shared by every sender and reader.

In DeviceInfoFragment, opening a task builds an Intent for TaskActivity. It puts the task, the label and the device type under the literal keys "EXTRA_TASK", "EXTRA_TASK_LABEL" and "EXTRA_DEVICE_TYPE". The label is template.label when a template was found, otherwise task.templateId. TasksFragment builds the same intent with the same literals. If either copy drifts from what TaskActivity reads, the extra just comes back null and nothing warns about it.

I'm switching to constants owned by the receiving activity: TaskActivity.EXTRA_TASK, TaskActivity.EXTRA_TASK_LABEL and TaskActivity.EXTRA_DEVICE_TYPE. The activity that reads the keys is the natural owner. The same pattern goes on elsewhere: TaskStepActivity's keys, DeviceActivity.EXTRA_DEVICE, broadcast names on App, and ActionTemplate for "install"/"validate". TaskActivity must declare these constants, probably with the same string values, and read with them. The label fallback logic stays as it is. A test should check that TaskActivity receives the task, label and device type sent from this fragment.